The speed trigger controller turns its params string into a JSON object in two places: when reading the min and max speed, and when the done button saves. Each place has its own copy of the fallback rules for empty, "null" or malformed params. Both should share one set of rules, so they cannot drift apart.

Today parseParams wraps JsonParser().parse(params).asJsonObject in a try/catch and falls back to an empty JsonObject. The editDone click listener does the same, but first checks explicitly for params.isEmpty() or params == "null". As far as I know, Gson parses "" and "null" to JsonNull, and asJsonObject then throws, so the catch already covers both cases. The explicit check is probably redundant rather than a real difference in behaviour, though I should confirm that against the Gson version in use. The two copies invite drift: someone could tighten one and not the other.

I'll pull this into one private helper on the class that returns a fresh JsonObject on each call. Both parseParams and the done handler will call it, and the comment on empty, "null" and non-object input moves onto the helper. A fresh object each time matters, because the done handler mutates it with addProperty. Keeping a cached field would leak edits between saves. Nothing outside this class changes. A test should feed "", "null", a JSON array, malformed text and a valid object with min_speed, max_speed and sensor_type. It should check that parsing reads the limits only for the valid object, and that saving keeps existing keys while adding only the missing ones.